The chat connection manager has three robustness problems. Calling init again when a connection object exists but has no logged-in user crashes with a null pointer. Subscribe presences that arrive while the roster is being initialised can be lost or cause a concurrent-modification failure, because the listener thread and the login path touch the same buffer. Repeated connection drops pile up timers that are never stopped, each firing every 5000 ms. All three should be fixed so re-init, early subscription requests and flapping connections behave reliably.

Right now init checks only that mConnection is non-null before calling mConnection.getUser().getLocalpart(). A connection that was created but never authenticated, or whose login failed, has no user, so that call dereferences null. I'll also require getUser() to be non-null. When it is null, init skips the early-return path and goes on to set up a fresh connection for the requested user, which is the sensible outcome. I still need to check what the rest of that branch does with an existing unauthenticated connection.

SubscribeListener.processStanza adds to presences on Smack's async stanza thread. Meanwhile the login path passes presences to XTRosterManager.init and then clears it. With no guard, a stanza can land during iteration or in the gap between init and clear. In the first case it breaks the iteration; in the second it is wiped without ever being handed over. Wrapping the add, and the init-plus-clear pair, in synchronized blocks on presences makes the handoff atomic. I'm locking the list itself instead of switching to a concurrent collection because the init-then-clear sequence has to be a single step, which a thread-safe list alone doesn't give. A stanza that arrives after the clear but before removeAsyncStanzaListener still ends up in the buffer afterwards. That gap stays open and probably deserves a look.

startTimerConnectionDown builds a new Timer on every call, and only the task gets cancelled later in connected(). Each Timer keeps its own thread alive. I'll hold the latest Timer in a field and cancel it before creating the next, and update the javadoc to say so. A test should cover re-init with a null user, a stanza arriving during roster init, and two back-to-back timer starts leaving exactly one timer running.